In ImageToolFragment, the local variable holding the parsed template-type list response is named registerResponse. That name reads as if it came from a registration call, which misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

Right now the fragment parses resultJson with Gson into a NetResponse of a list of TemplateType, using a TypeToken to get around erasure. It stores the result in a local called registerResponse. It then checks that the response is non-null, that statusCode equals 1 and that data is non-null. Only when the list is non-empty does it call initPager. The logic is fine, but the variable name has nothing to do with templates, so a reader is likely to wonder whether the wrong endpoint is being parsed.

I'll rename the local to typeResponse and update every use inside the same if block and let block. Nothing else in the condition or the flow changes, and the variable is local, so no other file is affected. This does not change behaviour, so no new test is needed. It's enough to confirm the build passes and that a success response with a non-empty list still sets up the pager.